In the guest picker, pressing the minus button for rooms lowers the room number but leaves the extra room row in the list, so the list and the count disagree. Adding a room also saves the guest counts straight away, before the user confirms. The rooms list should always match the room count, and counts should only be kept once the user confirms.

Right now the decreaseRooms listener decrements roomCount and updates the roomCount label, but it never tells roomAdapter to drop a row. The last room stays on screen with its adults and children, so whatever reads the adapter probably still counts it. The incrementRooms listener calls updateGuestCountLocal, which writes guest_count_room, guest_count_adult and guest_count_children to Pref while the user is still editing. I'll have the minus button call roomAdapter.removeRoom(roomCount) after the decrement, which removes the last row. I'll also delete updateGuestCountLocal and its call. Saving should probably happen only on the done path, which still needs a check.

The per-row remove callback currently calls binding.decreaseRooms.performClick() and then removeRoom(adapterPosition). Once the minus button removes a row itself, that would remove two rooms. So that callback should decrement roomCount and set the label itself, then remove only the tapped row. A test should add a second room, press Done, and check the stored search key and home text. It should then reopen the picker and confirm it shows two rooms with the first room's children kept.